On the proxy home screen, tapping the agent-list entry (layout_4) before the home data has finished loading crashes the app. The tap should open the regular agent list instead. Users who tap quickly after the screen opens should not hit a crash.

In the click handler for R.id.layout_4, the code puts mProxyType into the bundle. It then calls mProxyHomeBean.getDemandScoreInfo().getProxyType() to decide whether to open ProxyFounderListActivity (the "my makers" list). It only does that when the loaded proxy type is 4 and mProxyType is 2. mProxyHomeBean is filled in after the presenter returns data, so a tap before that dereferences null and throws. The simplest fix is to put a null check on mProxyHomeBean first in the condition. With short-circuit evaluation, the founder-list branch is skipped and the else path, the plain agent list with the already-set proxytype, runs.

I prefer this to disabling the view until data arrives, because the fallback is still a sensible destination. getDemandScoreInfo() could probably also be null after loading. That still needs a look, and I'm leaving it alone here. A test should cover two cases. A click with a null bean must open the plain list without crashing. A loaded bean with type 4 and mProxyType 2 must still open the founder list.